The write-protection methods on sequences have misleading names. A method called findTimerangesByTrack actually protects a range, removeTiles only sums tile sizes, and deleteTimeranges sums protected sizes. The names should say what the methods do, so that callers in Content read correctly and nobody deletes data by mistake.

Content's setWriteProtection, removeWriteProtection and getWriteProtections loop over the overlapping sequences. Each returns the first nonzero result from the sequence. Their calls go to findTimerangesByTrack, findTimeranges and findTimerangesBetween. The abstract Sequence Javadoc says these write-protect a range, remove its protection and list protected ranges. The server implementation confirms it: findTimerangesByTrack delegates to index.protectRange. removeTiles and deleteTimeranges are worse, because they only add per-track byte sums via index.sizeByTrack and index.protectedSizeByTrack. I rename the abstract methods in the base Sequence after the index operations they wrap: protectRange, unprotectRange, getProtectedRanges, sizeByTrack and protectedSizeByTrack.

I'd rather rename than add well-named wrappers, because wrappers would leave the misleading names for new callers. The renames have to cover the abstract base, the server override and the Content call sites. Any other subclasses or callers still need a look, and the compiler should catch them through @Override. Arguments called tracks or timestamps become sizes, since they hold per-track sums. Behaviour must not change. A test should check that protecting a range, then listing it, then unprotecting it gives the same ranges and return codes as before.